Callers of the app's message dialog helper cannot decide whether a dialog may be dismissed by tapping outside it or by pressing back. Every dialog is built the same way. Callers need to choose this per message. Setting up a dialog should also read more naturally, so that configuring the message and then creating the dialog can be written as one chain.

Today AppDialogHelper's setMessage fills in the message, the offer and bid text and the button labels, and returns nothing. Nothing lets a caller state whether the dialog can be cancelled. BaseDialogHelper probably exposes an overridable cancelable property that create() reads. I plan to override it here with a default of false and have setMessage take an isCancelable parameter, also defaulting to false, that sets it. I expect existing callers to behave the same, but that depends on what the base class's default was, which I still need to check. A parameter on setMessage is better than a separate setter because callers already pass every other option there, and each message can then choose its own behaviour.

I also want setMessage to return the helper itself, so that a caller can chain create() after it. This does not break current callers that ignore the return value. A test should check that create() produces a dialog that follows the flag, with false when it is left out and true when it is passed.